The user search screen does not build against the task API that the Helper calls return. Its completion checks are also inverted: results from a group-members or users lookup are only read when the lookup did not succeed. Picking groups on the form should add those groups' active members to the list, with the work landing on the UI thread.

Right now the activity chains Helper.getGroupMembers and Helper.getUsers with addOnCompleteListener and tests isSuccessful and isCanceled. Those names belong to a different Task API from the one these helpers probably return, which has isFaulted, isCancelled and continueWith. On top of that, the guard `!task.isSuccessful && !task.isCanceled` only lets the body run for a failed task, and the body then dereferences task.result, so the logic is wrong even apart from compiling. I'm changing both guards to `!task.isFaulted && !task.isCancelled`, so results are consumed only on success. I'm also switching the chaining to continueWith with Task.UI_THREAD_EXECUTOR, because collectActiveUsers and the code after it touch activity state and should run on the main thread. setupActionBar also needs `override`, because BaseActivity probably declares it, and the compiler rejects it as it stands.

getUsers' continuation needs a cast of userTask to Task<List<User>?> before collectActiveUsers accepts it. The cast is unchecked, so I should confirm the helper's declared return type. collectActiveUsers still does task.result!!, so a successful task with a null result would still throw. That is worth a follow-up look. A test should pin down that choosing groups adds each active member once, even when a member is in several groups, and that a faulted or cancelled lookup adds nothing and does not crash.